The fighter profile screen no longer compiles against the current shared UI components. The rail and error components changed their parameter names and signatures, and the focus callback type no longer matches what the list helpers expect. The profile should build and behave as before, with rails, focus tracking and the error state all still working.

FighterProfile keeps the focused list item in listItemWithFocus, typed as Any?, but the onItemGainedFocus lambda takes a non-null Any. The code it is handed to probably expects a callback that accepts a nullable item. Widening the parameter to Any? matches the state it writes into, and it allows a null to be passed through, for instance when focus leaves an item. I'm widening the lambda rather than adding a cast or a filter at each call site, since the stored state is already nullable.

In fighterRailItems, RailOfTiles now names its parameters railOfTiles and rowOfTilesEnterFocusBehaviour, replacing model and enterFocusBehaviour. Those are pure renames, and the same values go through. The error branch gains a buttonAction argument. This screen has no retry behaviour wired up, so I pass null explicitly instead of inventing an action. Other callers of these components may need the same updates, and that still needs a look. A UI test should check that rails still get bottom padding everywhere except the last one, that focus still scrolls to the focused item, and that the error state still renders its header, button label and code message.